On the person card, kicking a user off the mic opens a confirmation dialog. Nothing reports whether the user confirmed or cancelled it, and the cancel button does nothing at all. The dialog classes that hold the confirm and cancel click behaviour are private, so the code that builds the kick-mic and ban-mic dialogs cannot reuse them. The stat reporting in these listeners also still uses an older reporting call style. We want confirm and cancel clicks on the kick-mic dialog reported with the room's stat source, the same way other room events are reported.

KickMicComfirmDialog nests a private PositiveClickListener and a private PositiveCancelClickListener object. The confirm listener runs the positive action, dismisses the dialog and reports CLICK_NORMAL_VOICE_ROOM_KICK_OFF_MIC_DIALOG_CONFIRM. The cancel listener only reports CLICK_NORMAL_VOICE_ROOM_KICK_OFF_MIC_DIALOG_CANCEL. Both report through StatEvent(commonInfo = ServiceLocator.getService(...).getCommonInfo()).report(). Because they are private, KickMicObserver writes its own inline onPositive lambda and an empty onNegative on a CommonDialog, so neither report ever fires. The fix is to open the listeners up so the observer can wire them in.

I make both internal, not public. The only caller is KickMicObserver, which probably shares the same module. I am not copying the reporting into the observer's lambdas, because that would duplicate it and the nested listeners would still go unused. The reporting moves to the builder style used elsewhere in the person card code: StatBuilder(source = ServiceLocator.getInstance(RoomStatService::class.java).getStatSource()).send(). I still need to check that getStatSource and a StatBuilder taking source exist on the report type. Because the cancel listener holds no state, one object instance can serve every dialog.

Other code has to change too. KickMicObserver moves to BaseConfirmDialog and sets confirmClick and cancelClick. BanMicComfirmDialog's listener also becomes internal so MuteMicClickListener can use it. The stat constants 239–241 need to be defined. A test should check that a confirm click runs the action, dismisses the dialog and sends the confirm report. It should also check that a cancel click sends only the cancel report and does not dismiss the dialog.